When localized display is switched on, the description getters on entities such as YFS_Locn_Monitor_RuleBase throw a NullPointerException if the entity has no database context. They should fall back to the stored raw value, as they already do when no display locale is set.

Today the localized description getter checks useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale() right away. The comment even states that the context must not be null when the switch is on, so nothing guards against it. An entity built or used outside a DB-backed context therefore crashes on a plain read of its description. The fix I want is to add a getDBContext() != null check between the switch and the locale lookup. With that guard a missing context acts like a missing locale, and the method returns the raw description. I'll also drop the comment's null precondition, since it is no longer true.

The same pattern sits in many sibling entity getters: equipment type, customer grade, ship node, base transaction, exception type and others. Each gets the identical guard so the behaviour stays consistent. Any other copies in the project still need a search. Because of short-circuit evaluation, the second getDBContext() call inside the block only runs once the context is known to be non-null, so it needs no further guard. I'm not adding a local variable for the context. Keeping the existing shape keeps the change uniform across all the files.

Tests should pin down three cases. With the switch on and a null context, the getter returns the raw value and does not throw. With a non-null context and a locale, the translation is still used. With a void translation, the getter falls back to the raw value.